Several files import a shared symbol under a local alias. In the product-limit bottom sheet, LocalThemeColors is renamed to LocalColorPalette. Elsewhere it appears as LocalProductColors, AppText as Texts, and AppLogger as AppLog. A reader has to trace each alias back to its import to learn what it refers to, and searching for the real name misses these call sites. Every file should use the real name directly, and behaviour should not change.

In this bottom sheet file, LocalThemeColors from ui.theme is imported as LocalColorPalette. Every use goes through that alias. HorizontalDivider takes its color from LocalColorPalette.current.divider. The header title text and the body Text take theirs from LocalColorPalette.current.textPrimary. The alias adds nothing: it points at the same CompositionLocal, and a different name makes it look like a separate palette. The fix is to drop the `as` clause and refer to LocalThemeColors everywhere in the file. I could keep the alias and add a comment explaining it, but that keeps the misleading name at every call site. The same cleanup applies to the other aliased imports: LocalProductColors in the discount composables, Texts for AppText in the home Header, and AppLog for AppLogger in DefaultInboxStorage.

Each edit only renames an identifier, so the compiled output should be the same. The compiler catches any call site I miss as an unresolved reference. I should check that the real name does not clash with another local declaration or import in each file, because the alias might have been added to avoid such a clash. A new test isn't really needed. A successful build, plus the existing screenshot or UI tests for the bottom sheet rendering the same divider and text colours, should be enough.